Every place in the game that needs the screen size casts the kernel singleton to the lcdui Displayable type before asking for its width or height. Since the kernel already is that display object, the casts and the extra import only add clutter and tie the game code to an unneeded type. Screen-size lookups should read as plain calls on the kernel, with unchanged results.

In this class, initSection fills wScreen and hScreen from Kernel.instance cast to Displayable. loadCabecera also uses the cast, to size the header image to the screen width and to compute hArea as the screen height minus yArea. setWindowBounds uses it for the window width in both branches, less 46 when tipo is 0. The cast is the only reason javax.microedition.lcdui.Displayable is imported. Dropping it only compiles if the static type of Kernel.instance already exposes getWidth and getHeight, which it probably does because the kernel is the Canvas the game draws on. I'll confirm that in Kernel before touching anything. If it holds, the values don't change.

I could reuse the cached wScreen and hScreen inside loadCabecera and setWindowBounds. But I'd first have to check they are always set before those methods run, which this cleanup doesn't need, so I keep the live calls and just drop the cast. The same pattern appears in Interfase, Debug, MainMenu and Juego, and each file should also lose the now-unused import. The MainMenu logo code also has some redundant numeric casts that can go in the same pass, as long as the arithmetic stays the same. There is no runtime behaviour to test. The build should compile, and the header width, hArea and window bounds should match their old values on the same screen.